Undo and redo on the drawing view go wrong in two ways. After I undo a few strokes and then draw something new, the undone snapshots stay in the history, so a later undo or redo can bring back states that should be gone. The current position in the history is also not updated right away after each save, so undo pressed quickly after a stroke can act on the wrong snapshot. The history should behave like normal linear undo: a new stroke drops any redo steps. Separately, saving the image should not leave the output file open when encoding fails.

Right now saveState makes sure there is a blank first snapshot, sets stateIndex to the list size, records the new snapshot, drops the oldest one once bitmapArrayList grows past 10, and then schedules a TimerTask on a new Timer to set stateIndex to Math.min(10, bitmapArrayList.size()) about 100 ms later. Two things follow. First, nothing ever removes snapshots beyond stateIndex, so after undo moves stateIndex back, a new stroke is appended after the stale "future" snapshots instead of replacing them. Second, stateIndex is written on the Timer thread with a delay, so an undo that runs inside that window is probably overwritten by the timer. Each call also starts another Timer, which is probably one thread per stroke for no reason.

The fix for the history is to trim the list from the end while its size is greater than stateIndex, before anything else in saveState. Doing it first matters: if stateIndex is 0, the list empties and the existing size-0 branch puts the blank snapshot back and sets stateIndex to 1. For the index, I just assign Math.min(10, bitmapArrayList.size()) synchronously at the end. There is no need for the delay or another thread, and a synchronous write cannot race with undo. The comment that mentions the timer task gets reworded to match.

In the save-to-file path, out.close() only runs if creating, drawing and compressing the bitmap all succeed. Any exception there leaves the FileOutputStream open. I wrap the bitmap work in an inner try with out.close() in finally. The outer catch for FileNotFoundException still handles a failed open as before.

Tests should cover these cases. Draw two strokes, undo once, draw a third: the list should end with the third stroke, and redo should have nothing to restore. stateIndex should equal the list size immediately after saveState, with no waiting. After more than 10 saves, stateIndex should stay at 10 and the oldest snapshot should be gone. The undo and redo methods that read stateIndex probably deserve a look too, to confirm they expect it to point one past the current snapshot.